The SDK gets its logger through an entry point that is being retired. A newer logger provider now serves the rest of the codebase. This keystore-cleanup code in KeyPairHolder still logs the old way. It should log through the current provider, so that every component shares one logging path and the old entry point can be dropped.

Right now the default cleanup in KeyPairHolder gets an "AndroidKeyStore" instance, loads it, and deletes the entry under keyAlias. After a successful delete it logs an info line through LogConfigurator.getLogger(). If the deletion throws KeyStoreException, CertificateException, IOException or NoSuchAlgorithmException, it logs an error line the same way. The keystore logic is fine. The only issue is that these logging calls go through the old accessor, while the same migration is moving KeyStoreUtils, MigrationHelper and the Kotlin utility objects over to LoggerProvider.getLogger().

The fix is to swap the accessor in both calls and keep the message text, placeholders and exception argument exactly as they are. I could give the interface a cached logger field, the way CryptoUtils caches its logger lazily. That isn't worth it for a rarely used cleanup path. Calling the provider directly matches what the other Java files do. Any remaining references to LogConfigurator elsewhere in the project still need a look before it can be deleted. A test should check that deleting an alias still emits the same KEYSTORE info message, and that a keystore failure still logs the error without throwing.